Several names in the statistics graph screen say the wrong thing, which makes the code harder to follow. The value passed into the graph-building method is a player id, but its name suggests an SQL query. The id read from the cursor has a meaningless name. The per-stat values in the plotting switch are only numbered, with gaps. The limit-line helper's name is misspelled, and the same misspelling appears in the tank-detail graph fragments. These should read correctly and consistently across the screens, with no change to how any graph looks or behaves.

The graph fragment reads the player's history from stat_history and plots one column picked by GraphType. Early on, it reads column 1 of a cursor into a local called sharedValue. The comment next to it says that column is player_id. That value then feeds a count query on stat_history. setData takes the same kind of value as its last parameter, DBQuerySQL, and passes it as the selection argument for "where player_id = ?". Its javadoc repeats the misleading name. The parameter never holds SQL. The query text is fixed, and the value is bound through the placeholder. So the name wrongly suggests that callers build a query string.

I am renaming both the local and the parameter to player_id. camelCase playerId would fit Java better. I still pick player_id because it matches the column name in the query next to it. The comparison fragment in this same batch also uses player_id for the id taken from a search result, so the two will agree. The javadoc sentence changes with the parameter. Because the value was already bound as an argument, nothing about the query or its results changes.

Inside setData's switch, the case-local floats are val, val1, val3, val4 and val5. There is no val2, and nothing tells you which stat each one holds. In Java, all the cases of a switch share one block scope. So these locals must keep distinct names, and that is probably why they were numbered. I will give each one the stat it reads: valWinrate, valDamage, valExp, valWn6, valReff. The names stay unique within the switch, so the code still compiles. The column read, including the oddly spelled "demage" column, stays exactly as it is, because that string is the schema name, not a variable. The stray double semicolons and the repeated getColumnIndex calls in the min/max checks are out of scope here. I leave them alone to keep this a pure rename.

The helper that builds a dashed LimitLine is called CreateLiminLine. I am correcting it to CreateLimitLine, both at its declaration and at its single call inside the threshold loop. The tank damage and tank wins fragments each have their own private method with the same misspelled name and signature. Since each is private, renaming one does not break the others. Even so, leaving them inconsistent would be confusing, so I am fixing all three, along with the comment in the wins fragment that names the helper. The comparison and settings screens have similar small naming fixes (mPlayerIds, PlayerStats, textEnableAds, textViewNewVersion), and I am making those in the same pass.

The main risk is a missed reference. Every rename here is private or local to a method, except mPlayerIds and PlayerStats, which are package-private fields. So the compiler will catch any leftover use of an old name, including one from another class in the same package. I still need to search the whole project for CreateLiminLine and DBQuerySQL in case another fragment has its own copy.

Since behaviour should not change, a test should pin down that it doesn't. The project must build. For a player with more than one history row, each GraphType from 1 to 5 should plot the same points, with x indices equal to i minus intSC, and the same min/max range as before. The same threshold limit lines should be drawn from posminY to posmaxY in the same colors. A player with one row or none should still get the start layout instead of a graph.